The common library is getting two new data-bound layouts: a project row for the order filter screen and a shared bottom-button bar for order pages. Today the app-level binding mapper does not recognise either layout. Inflating them through DataBindingUtil either returns no binding or fails, and a view whose tag names one of these layouts cannot be resolved back to its layout id. Both layouts need to inflate into their generated binding classes and resolve from their tags, the same way every other common layout already does.

The mapper in DataBinderMapperImpl has a chain of layout-id checks. For each known layout it constructs the matching BindingImpl, with the common library's bindings sitting next to the em, enterprise and revisit modules. A second chain maps a view tag such as "layout/common_activity_order_filter_0" back to its R.layout id. If a layout is in neither chain, the mapper cannot produce a binding for it and cannot resolve its tag. That is the state of common_item_order_filtrate_project and common_layout_order_bottom_btn right now. The filter screen's project list and the order bottom bar can't be bound until both layouts are registered.

The fix follows the existing pattern. In the layout-id chain I add one branch per layout. One returns CommonItemOrderFiltrateProjectBindingImpl and the other returns CommonLayoutOrderBottomBtnBindingImpl, both in com.taldabex.commonlib.databinding. In the tag chain I add the matching "layout/…_0" strings. I put the filtrate item right after the order filter activity and the bottom button after the step info item so the common entries stay grouped. Order has no effect on behaviour, because each check compares one id or one string exactly. I could look for some generic or reflective lookup, but that would break the pattern every other entry follows, so one line per layout in each chain is the plain choice.

The "_0" suffix assumes each layout has a single configuration. If either one has a land or other qualified variant, it would need its own tag entry, and I should check the resource folders for that. The two BindingImpl classes, and the layout XML with its <layout> root, belong to the other files in this work, and the class names must match exactly or this won't compile. The same goes for the R.layout names. It's also worth checking whether these layouts need entries in any BR or variable-id tables elsewhere.

For tests, inflating each layout through DataBindingUtil should return a non-null binding of the expected type. getLayoutId with each new tag string should return the matching layout id, and an unknown tag should still return 0.